Logging in the share-out permission data source still goes through the old core logger, while the surrounding modules are moving to the project's shared logging helper in the same core package. That leaves two logging entry points in use, and it keeps this class tied to a logger that the rest of the codebase is leaving behind. Switch this class over to the shared helper. Every log line should keep its tag, its level (info, warn or error) and its exact message text, and no permission check or alert should behave differently.

Right now every method in SharePresenterPermissionDataSource logs through ZMLog with the class TAG. The alert methods such as showNetworkDisconnectDialog and showShareOutBlockAlert log at info and then post to notifications inside lifecycleScope. The context and api guards in hasShareScreenPermission, canDrawOverlays, requireDrawOverlaysPermission and stopDrawOverlaysPermissionListener log at error. The refusals in hasShareScreenPermission (screen share unsupported, screen share disabled, desktop disabled) log at warn. The simple query methods like isFocusModeOn and isHostOrCoHost log their nullable result at info and then fall back to false. The logic is fine. The only issue is which logger the calls go through.

The reason for the work is consistency. The other files in this sweep, including the command repository, the drafts fragment, the multitasking use case and the role change dialog, all swap ZMLog for LogHelper from us.zoom.core.helper. If this file keeps the old import, the old logger stays alive for just this class. I plan to replace the import and each call site one for one: info stays info, warn stays warn, error stays error. LogHelper probably already provides all the levels used across the sweep, including the short i and d forms the other files call, but I still need to confirm that before relying on it.

One option is a small private log wrapper inside the class, or an import alias so the call sites stay untouched. I don't want either. An alias hides which logger is actually in use, and a per-class wrapper is a pattern the other files don't follow. A direct rename keeps every file uniform and lets a search for ZMLog across the project show that the migration is complete.

Several places need care because they look like mistakes. isGrabOthersReachedMaximum logs its api-null guard at info, not error, unlike hasShareScreenPermission, and I keep it at info. The availability check that calls AudioTypeUtils uses the message tag "[ShareOutStatusRepository]", which is unclear for this method, but I leave the text as it is. Fixing it would change log output, and that belongs in a separate change. requestAudioSharePermission logs without its result. The unlogged refusal in hasShareScreenPermission and the unlogged result in isShareLocked are both called out in comments. None of these should gain or lose a log line here. The comments about the silent drop when lifecycleScope is null also still hold, because that behaviour doesn't change.

The multi-line call in stopPresentToRoomInDirectShareClient and the one in isGrabOthersReachedMaximum only need the receiver renamed. Their argument layout and string templates stay the same. After the swap I need to check that no ZMLog reference is left in this file, and also in the other files of the sweep that aren't in front of me. A leftover call would fail to compile once the import is gone, which at least makes a miss easy to spot.

For tests, nothing functional should move. If the logging helper can be routed to a fake sink in unit tests, it is worth checking a few representative paths. hasShareScreenPermission with a null appCtx should emit an error line with the same text and return false. With screen share disabled it should emit a warn line and return false. canDrawOverlays should still report "settings enable" and return true when DeviceInfoUtils allows it. The return values of the query methods under a null api should remain false. Beyond that, a clean build of the module is the main check.